Nothing checks that a clue added quickly from the 线索 list actually reaches that list. A user saves it, sees 操作成功, and the list does not change until it is pulled down at its top. I want a test that pins down that the clue appears after that pull-down refresh.

The test class already drives the phone through clue flows: adding, searching, and opening details, and another test waits until 星辰美术 shows. No test follows the quick-add path from the 线索 tab: tap ivRight, fill etClueName, etContactName and etContactTelephone, save with tvRight, then return to the list. As far as I can tell the list does not reload by itself after the save. The user's way to see the new clue is to pull rvFragmentThreadOfAll down while it sits at its top. That path has no coverage, so a regression in the refresh would go unnoticed.

I'll check the 操作成功 toast first. Then I'll assert that 星辰美术 is not shown yet, so the test proves the pull-down brings the clue in and not some earlier state. After a downward swipe on rvFragmentThreadOfAll, I'll wait with until, because the reload is asynchronous. The phone helper probably needs a swipe gesture that fires the refresh when the list is at its top; that still needs a look.